The app still reaches its own backend over plain http for the VIP check, the Alipay and WeChat order requests, feedback, VIP price types and the startup config queries. I want every one of these calls to use https, with the same host, port and paths as today. Payment and VIP calls carry the user id and order details. Newer Android versions also refuse cleartext traffic by default, so these requests probably fail there or depend on an exception.

In PayHelper, isVIP, reqZfbOrderInfo and reqWeChatOrderInfo each pass a literal http:// address to NetHelper.getInstance().getXParams, then add their body parameters: user_id, url, goods_name or viptype. HelpAct, PayActivity and FirstActivity build their requests the same way, each with its own literal. The need is only the scheme. Host, port 8080 and path should stay as they are, including the doubled slash in the config/query addresses. Changing nothing else keeps each request's behaviour the same apart from the transport.

The repeated literals suggest pulling the base address into one shared place. That would touch every caller and mix a refactor into what should be a plain scheme switch, so for now I change each literal where it sits. I have to catch every occurrence across the files, not only PayHelper, or some calls stay on http.

Keeping port 8080 assumes the server answers TLS on that port. I still need to confirm that, and check whether a network security config exists that only allows cleartext for this host. Values already saved in preferences, such as an avatar URL in the login JSON, may still hold http addresses. The MyFragmentTest fixture for handImg should use the https form so it matches the new https addresses. A test should check that the requests built by isVIP and the two order methods go to the https address with the parameters unchanged, and that the existing screens still work against the updated fixtures.